The headline list's search and the headline text lookup both go wrong when the data changes underneath them. A headline that is added while a search is in use may not show up when the user searches again. Asking for the texts of a headline that has since been deleted may never return. Searches should reflect the current headlines, and a lookup for a deleted headline should come back promptly with empty text.

The existing headline test types a search, clears it, and expects the three stored headlines back. It does not cover a headline that arrives during the session. The likely problem is that the filter works on data captured earlier, not on what is stored now. That needs a look in the adapter's filter path. I want the test to insert a "Late story" entry through HeadlineAdder while the screen is open, append "story" to the search field, and wait for three matches including the new one. Then it removes that headline and clears the search. It should get the original three back, with "Podcast episode" among them, so the later deletion step, which ends at a count of 1, still holds.

For the second problem, I record the id of "First story" before it is deleted. After the delete, I build a HeadlineInfoProvider and ask it for that id. The provider probably waits for a row that no longer exists. So I call getHeadlineInfo on a separate thread through CompletableFuture and bound it with a ten-second get. A hang then fails the test instead of stalling the whole run. The test expects an empty title. The provider itself must be fixed so a missing row yields empty text rather than an endless wait.